The server applies launcher settings from a client packet to whatever coordinates the packet names. This includes launchers far from the sender and positions in chunks that are not loaded. Settings should only change on a loaded launcher the sending player could actually reach.

Right now onMessage builds a BlockPos from the packet's x, y and z. It asks the player's world for the tile entity there with func_175625_s, and if that is a TileLauncher it applies the settings. Nothing limits the position. A client can change a launcher anywhere, and the lookup itself may pull in chunk data for a position nobody is near. I want two guards before the tile entity lookup: skip unless func_175667_e reports the position loaded, and skip when the player's squared distance from func_174831_c exceeds 64.0. That means 8 blocks, the same reach used for containers. I prefer this to checking the player's open container, because I'm not sure the launcher GUI always has a server-side container behind it.

The comparison is strict, so a distance of exactly 8 blocks is still accepted. The loaded check has to come first so a rejected packet never touches the chunk. Rejected packets just return null with no reply. A test should confirm that a packet within 8 blocks changes a loaded launcher. It should also confirm that a farther packet, or one aimed at an unloaded position, leaves everything unchanged and loads nothing.